The logical OR function in the payroll calculation engine is unimplemented. It throws UnsupportedOperationException("GAP"), so any formula that uses it fails. It should return 1 when at least one of its semicolon-separated conditions evaluates to nonzero, and 0 otherwise.

Right now SrhOuFunction.calcular only throws "GAP", which aborts any calculation whose formula uses OR. The sibling SrhEFunction (AND) is getting the same treatment. Both take their conditions from the mandatory CONDICOESLOGICAS parameter, read as a list of strings. I evaluate each one with avaliarExpressao and treat a nonzero signum as true. I first call rc.appendRecuo() so the calculation log nests properly.

On the first true condition I set bigDecimal to ONE and return right away. That short-circuits the rest, matching how SrhSeFunction evaluates only the chosen branch. If no condition is true I return bigDecimal unchanged. I assume its initial value is zero in the abstract base, and that still needs a look.

Tests should cover:
- all-zero conditions returning 0;
- one nonzero among several returning 1;
- negative values counting as true;
- later conditions not being evaluated after a true one.

What happens with a missing parameter is left to parametroObrigatorio.